Several places cast an AccountStore's primaryPrefs and secondaryPrefs fields to SharedPreferences, and cast EntryPoints results through BootEntry before casting to AppModule. These casts add noise. They should go so the clear-prefs continuation reads plainly, with its behaviour left exactly as it is.

In SharedPrefsClearContinuation.invokeSuspend, the code reads store.primaryPrefs and store.secondaryPrefs, casts each to SharedPreferences, and removes "user" and "user_uuid" from each using separate edit/apply calls. The casts only make sense if those fields are not already typed as SharedPreferences. Before I drop them I need to confirm on AccountStore that they are declared as SharedPreferences, or this will not compile. Then I simply assign the fields directly. The edit, remove and apply sequence stays the same, including the asynchronous apply and one editor per key.

The same cleanup applies to the other callers of these fields. SharedPrefsReadContinuation and UserUuidContinuation lose their casts and their now-unused SharedPreferences imports. SplashActivity loses its cast on repository.secondaryPrefs. The receiver and worker drop the intermediate BootEntry cast but keep the cast to AppModule. Nothing should change at runtime, so the existing tests for clearing and reading these keys should pass unchanged, and a successful compile is the main thing to check.